In debug mode the ad banner still sends an ordinary ad request. The test-device configuration gets built and then thrown away, so the emulator and dev devices never receive test ads. Debug builds should load ads flagged for those test devices, so development doesn't hit live ads.

Right now, when debugMode is true, the code creates an AdRequest inside the if block and adds several test devices to it: TEST_EMULATOR, "emulator-5554", "CB511T4FVV" and "0123456789ABCDEF". That object is scoped to the block and is never passed anywhere. adView.loadAd then always gets a fresh, empty new AdRequest(). Because of that, the debug branch has no effect at all.

The smallest fix is to create one AdRequest before the if, let the debug branch add the test devices to that same instance, and pass it to loadAd. The alternative is two separate loadAd calls, one per branch, but that repeats the load. With a shared request, the non-debug path still sends a plain request with no test devices, which is the same as today. The stale comment saying the request is unused needs replacing too. A test should check that with debugMode on, the request given to loadAd includes the test devices, and that with it off, it includes none.